The preview worker in the properties editor is hard to read and maintain. Its two rendering passes are called `work0` and `work1`, its two header strings are `HEADER_0` and `HEADER_1`, the in/out counter passed into the section walk is called `magic_number`, and node types are compared against bare literals `1` and `2`, with comments explaining what they mean. I want the names to say what each thing does and the node type checks to use the project's shared node type constants, with the preview output and interrupt behaviour exactly as they are today.

The worker loops in `run`. On each pass it picks a header string from `current_type`, using the properties header when the type equals 1 and the section header otherwise. It then calls `work0` when `escape` is set and `work1` when it isn't. `work0` writes keys and values through the unicode escaping path and hands each section node to `escapeModeInSection` together with a one-element int array. The section walk uses that array to carry the running count in and out, and sets it to -1 when it stops because of an interrupt. `work1` writes the plain form. Both passes detect section children by testing `getNodeType() == 2`.

None of this is wrong, but every name is opaque. A reader has to trace which of `work0` and `work1` escapes, and which of `HEADER_0` and `HEADER_1` belongs to properties and which to sections. The magic numbers 1 and 2 are only understandable because someone left a comment next to each one. That is fragile, because if the node type numbering ever changes in the shared definitions, these comparisons silently go stale. The `INodeConstants` interface in the afx package already names these types, so I'll import it and compare against `NODE_TYPE_PROPERTIES` and `NODE_TYPE_PROPERTY_SECTION`. The per-line comments that only decoded the literals can then go. Before relying on them I need to confirm that these two constants really hold 1 and 2. Otherwise the rename quietly changes which header is chosen and which children are walked as sections.

For the renames, I'm choosing names that describe behaviour rather than position. `work0` becomes `previewEscaped` and `work1` becomes `previewPlain`, matching the javadoc on each. The headers become `PROPERTIES_HEADER` and `SECTION_HEADER`. `magic_number` becomes `running_count`, which is what the `escapeModeInSection` javadoc already says it carries. I'm keeping the one-element array as the out-parameter rather than restructuring it into a return object or a field. The method already returns the possibly regrown cache, so the array is the cheapest way to keep the count and the -1 interrupt signal. Changing that contract is outside the scope of a readability pass.

One expression is odd: `magic_number[0] = ++magic_number[0]`. It pre-increments and then assigns the same value back, so it has the same effect as `++running_count[0]` alone. I'll simplify it. The check that follows still tests the count modulo `CHECK_INTERRUPT_PER_LOOP_DEFAULT` together with `b_interrupt`, and still writes -1 before breaking. The caller still tests for `!= -1` before copying the count back and refreshing `cache_current_cap`.

Several comments refer to the old method names and need updating to match. These are the note where the request parameters are cached, which mentions that `work0` detects a type change, and the snapshot comment in `work1` that says "as in work0". Everything renamed is private or package-private inside this final class, so I don't expect other callers. A quick search for `work0` and `HEADER_0` across the project is still worth doing.

A test should pin down that behaviour is unchanged. A properties node should produce output starting with the properties header, and a section node should produce the section header. Section children should still be expanded in both escaped and plain modes, and escaped output should be byte-identical to before. An interrupt raised during a long escaped section walk should still stop that pass and restart it, rather than continuing with a corrupted count.